Our tribe-job tests cover opening a theme and replying to it, but nothing checks the path from a theme into one floor. That path shows the floor's own replies and lets the user reply to that floor. If the jump link, the floor page, or the reply's link to its parent comment breaks, nothing catches it. We want a test that exercises this end to end against the stub server.

Today the test class opens a theme through openTheme and drives its webview, and other tests cover posting a reply with text and images. None of them goes through the in-page jump. When the theme page's web client gets an "ios:jumpIntoFloor:..." URL from shouldOverrideUrlLoading, AtThemeComment should start, and its themeWebView should load the commentDetail page for that theme and comment. I want to pin down the exact URL it loads. I also want to check that the served page carries APP_COMMENT_ID, and that the JS bridge answers getAppThemeID and getAppCommentID with 501 and 9001. Those values are what the page uses to fetch and post the floor's replies.

For the reply I reuse the existing helpers: type into et_comment, tap tv_send, then waitFor a row in "comments". Sending is probably asynchronous, so the test waits rather than asserting right away. The row must have reply_to set to 9001 and theme set to 501. A reply saved against the theme alone would be the likely regression. Finally, fetching the floor page again must show the new text, proving it renders on that floor. The test assumes the stub server already serves theme 501 with comment 9001, which still needs a look.